When the accompaniment recording thread hits an exception while recording, the audio recorder is never released and the WAV output stream is never closed. The recorder and file handle leak, and the WAV file may be left unfinished. Cleanup should happen whether recording stops normally or fails.

Right now `run` releases `audioRecord` and closes `wavOutputStream` only at the end of the try block, after the recording loop exits normally. The comment there says as much. Any exception thrown earlier goes straight to the catch, which only prints the stack trace. The microphone stays held by an unreleased `AudioRecord`, and the output stream stays open. I'll add a finally block that releases `audioRecord` if it is non-null and then sets it to null. It will also close `wavOutputStream` if non-null, with its own try/catch, so a failing close doesn't throw out of `run`.

The null checks matter because the exception may fire before either object is created. I'm keeping the normal-path release and close and just updating the comment. That means on a clean stop both get called twice. Repeated `AudioRecord.release()` is probably harmless, but whether closing this particular stream twice is fine still needs a look. A test should force an exception mid-recording and check that the recorder is released and the stream is closed.